When parsing the decrypted KFTC registration result in CommonKFTC, the account number and the second contact phone come out wrong. The account number is cut short, and the second contact phone is shifted and picks up trailing bytes of the first phone. Each field should read exactly its own bytes.

The parser slices arrayDecrypt into fixed-width KSC5601 strings. Everything through the AS phone is consistent: address at 20 for 60, bank phone at 80 for 14, AS phone at 94 for 14, so the next field starts at 108. The account number is read at 108 with length 14, but the first contact phone starts at 128. That means the account field is really 20 bytes, and six bytes are never read. ConPhone0 takes 128 for 14 and ends at 142, yet ConPhone1 starts at 140. So it overlaps the last two bytes of ConPhone0 and loses its own final two.

The fix is to make the account width 20 and start ConPhone1 at 142. This keeps the 14-byte phone width used everywhere else. I'm not moving ConPhone0, because its offset of 128 agrees with a 20-byte account field. The layout probably still needs checking against the KFTC spec. A test should build a buffer with distinct markers in each field and assert that MyBankAccountNo and both ConPhones come back exactly, with no overlap or truncation.